On the home screen, the course cards are supposed to show a "NEW" badge on courses that have freshly published chapters. The badge does not reliably appear, even though the "latest" counter in the bottom bar correctly reports new chapters. Data Structures and Linear Algebra should show "NEW" once the latest-chapters data arrives, and Operating Systems should not. The faculty and chapter screens should also show the faculty's name and the chapter's name as their bar title. Users rely on these cues to find new material.

In HomeFragment, the callback that handles the latest-published data sets the latest_badge_num text, refreshes latestAdapter and then calls latestLoaded. The course cards probably decide on their new-chapter badge from courseCodes, which this response fills in. The card adapter is never told that anything changed. So when the course list binds before the latest data comes back, which is the usual order, the cards keep their bound state with no badge. I'll confirm that courseAdapter really reads courseCodes.

The smallest fix is a second notify: call courseAdapter.notifyDataSetChanged() right after latestAdapter's, with a comment saying why. A narrower notify for only the affected positions would need a mapping from course codes to adapter positions. A full rebind of a short course list is cheap, and it also covers a course losing its badge. Rebuilding the adapter would throw away scroll position for no gain.

The test should pin down the mapping in both directions. In the browse test, after the home screen settles and the badge count reads "2", the cards for Data Structures and Linear Algebra should show "NEW" and Operating Systems should not. A small helper can find the card from its title text and check its parent for "NEW". I'll also assert the bar titles already expected on the other screens: "M. Rao" on the faculty view and "Linked Lists" on the chapter view. These go through the existing shows helper, so no other assertions in the test need to change.